In the server list page, the code that adds or removes a server from favourites uses a variable called `notFavoriteSize`, along with `notFavoriteModels` in one place. These actually hold the number of favourite rows, so the names say the opposite of what they count. Anyone reading the branches that decide whether the favourite group label should be switched, or which row gets the end-of-block flag, has to work out the real meaning from the filter first. The names should match what is counted, and the list's behaviour should stay exactly as it is.

In the favourite toggle path, the code takes `recyclerView.models`, filters it to `ServerItem`s where `isFavorite` is true and `itemType == 0`, and stores the result in `notFavoriteModels`. Its size goes into `notFavoriteSize`. A second path works over `VpnDataStore.serverRvListItem`. It loops over every entry, hard-casts each one to `ServerItem`, and increments a counter that is also called `notFavoriteSize` under the same condition. Both values count favourites, not non-favourites. The English comments already say so ("counts favourite rows with itemType 0"), and the name contradicts them.

The count drives real decisions. On removal, a value of 1 means the list is left with no favourites, so the group label at `itemType == 4` is updated. Above 1, the last remaining favourite takes the end-of-block flag. On add, 0 means this is the first favourite and the label switches to its filled state. The insert position passed to `addModels` is the count plus 3. With a name that reads as "not favourite", `== 0` and `== 1` look like they test the wrong thing, which invites a mistaken "fix". The cause here is purely naming, not logic.

I'm renaming rather than inverting the filter to match the old names. Changing the predicate would alter every threshold and the insert offset, so it is the risky option for no gain. A rename to `favoriteModels` and `favoriteSize` keeps every comparison, bound and offset the same. Both variables are local, so every use has to change together within each scope: the declaration, the loop increment, the `== 0`, `== 1` and `> 1` checks, and the `+ 3` argument. Nothing outside these functions refers to them. I'll leave the Chinese comments and the snapshot timing alone. The count is taken before the add or remove, and that ordering is what gives 1 its meaning on the remove path.

No behaviour changes, so a test should pin down the existing outcomes. Removing the only favourite updates the group label. Removing one of several moves `itemLast` to the new final favourite. Adding the first favourite fills the label. The new favourite's row lands at the index of the prior favourite count plus 3. Running these before and after the rename should give identical results.